Two places in the test code simulate the consent page's script calling parent.postMessage. One is the core test suite and the other is the interactive Start runner that handles "consent:" lines. Each has its own private copy of the same reflection-heavy helper, and the copies have already drifted: only the test version idles the main looper afterwards. The wanted result is one shared way to deliver a consent message to a running Game, so the test suites and the runner stay in step.

Both copies do the same reflection. Each takes the activity's consentManager, reads its private webView field, gets the "parent" JavaScript interface from the Robolectric shadow, and invokes postMessage(json, "") on it. The CoreTest copy then calls game.idle(), but the copy in Start does not. So a "consent:" line in the runner probably leaves the resulting view changes queued until something else idles the looper. New test classes are coming, and any of them that needs this would be tempted to paste a third copy.

The Game helper already owns call, send, replies and idle, so I will make this an instance method there. It should end with idle(), matching what CoreTest relies on when it checks frame visibility right after the message arrives. That also changes the runner's behaviour slightly, because it now idles after a consent line. I think that is the intended behaviour. The reflection stays as it is, because the webView field is private to the consent manager and I do not want to widen its visibility just for tests. I will keep the method's comment short and say that it sends the message the way the page's own script does.

With the private helpers gone, some imports become unused. CoreTest drops WebView, and Start drops WebView and Context, so Game now needs the WebView and shadowOf imports instead. The existing consentFrameAndEvents test should keep passing unchanged once it calls game.consent. It covers the cmpuishown message showing the frame, tcloaded removing the frame and replying with the tcData, and a bare tc-event with no success flag also removing the frame.